The key-behaviour config fetch and the attribution stage reports handle the server's replies as plain JSON. The app's other server calls send common fields and wrap their responses with the app's cipher. These calls should send and read the same format, so the config actually loads and reports count as accepted.

Right now `fetchConfig` builds a `JSONObject` straight from the body string. It then checks that `code` is 0 and that `detail` is present before parsing `BehaviorBean`. If the server wraps this reply like its other replies, that parse fails and the config never loads. `StageReportCallback` has the same problem: it reads `code` from the raw body, so a wrapped reply would always count as rejected, and `allowRetry` would run every time.

I'm routing the body through `ResponseCipher.decrypt` before building the JSON. I'm not adding a separate parsing path, so these calls match the rest of the app. In the same change, `CsjUserTrackManager` moves to `AppApi`'s common body and query params.

There is an edge case. `decrypt` can probably return null, and the `!!` would then throw. In `fetchConfig` nothing catches that here, so I still need to check that the caller handles it. In the callback, `runCatching` turns the throw into a rejection and a retry.

A test should feed a wrapped reply with `code` 0 and check that the bean is stored. It should also check that an unreadable body leads to `allowRetry`.